The configuration checks across the client are written as bare numbers: `Urls.TargetType == 322`, `== 901`, `== 49`, `Urls.IndexCardType == 0`, `Urls.NeedMsg == 0`, `Urls.NanWaiTeacher == 1`, and so on. Nobody can tell which deployment or mode a number means without hunting through other code, and a mistyped value fails silently. Each comparison should name the deployment or mode it means, in one shared place, and the same names should be used everywhere these settings are read. Behaviour must not change: every welcome message, footer layout, editability rule and server address must come out exactly as it does today.

Today this utility class decides several things from raw integer comparisons against fields on `Urls`. `initChatAndConv` skips seeding when the first-init flag is set, when `TargetType` is 322, or when `AppBadge` is 1. Otherwise it picks the conversation's welcome text from a chain. `IndexCardType == 0` comes first, then `NeedMsg == 0`, then `TargetType == 901`, and a default ends the chain. `NanWaiTeacher == 1` then overrides whatever the chain chose. The chat message follows a similar chain, with an extra branch for targets 328, 241 and 317 or `SendMsg == 0`. It is then overridden by `NanWaiTeacher == 1` and finally by `TargetType == 49`. The two `isNanwaiParent` overloads compare `NanWaiTeacher` against 1 and against 0.

The problem is readability and drift rather than a wrong result. The same magic numbers repeat in the main activity, the application class and the server-address selection in `Urls`. Someone editing one branch has no way to see that 49 means the same internal deployment everywhere. The fix is to compare against named values in `ConfigConstant` under `util.constant`. That gives client types names like `ClientType_hhu`, `ClientType_suda` and `ClientType_Inner49`, and mode values names like `IndexCardType_NotNeed`, `NeedMsg_AdressBook`, `SendMsg_NotNeed`, `NanWaiTeacher_Yes` and `NanWaiTeacher_Not`. I'm keeping them as plain int constants rather than turning the `Urls` fields into enums. Those fields are ints, set per build and possibly from server config, and an enum would force a much wider rewrite of every reader and writer.

The order of checks is what matters here, so I'm only swapping literals for names. The chains and the order of the later overrides stay as they are: NanWaiTeacher first, then TargetType 49, so 49 still wins when both apply. In `isNanwaiParent(long, Context)` the test must stay `!= NanWaiTeacher_Not` rather than becoming `== NanWaiTeacher_Yes`. A value other than 0 or 1 would otherwise change behaviour. The int overload keeps its `== 1` meaning through `NanWaiTeacher_Yes`.

The real risk is a constant whose value doesn't match the literal it replaces. Every constant I use still needs checking against the number it stands for: hhu against 322, suda against 901, ldxy against 328, shtvu against 241, bidcenter against 317, Inner49 against 49, and the zero/one mode values. Some names are unclear on their own. In the main activity, `MandatoryLogin == 0` is being replaced with `ConfigConstant.MandatoryLogin`, so I have to confirm that constant really is 0. Names alone won't catch a wrong value, and the compiler won't either.

The same substitution goes into the other readers I know of: `MainActivity` footer and start-page logic, the application class's contact-field editability JSON, and the per-target server blocks in `Urls`. Each of those files needs the import. Other remaining literal comparisons on these `Urls` fields elsewhere in the project still need a search, so the names are used consistently.

A test should pin down each constant's numeric value against the old literal, since that is the whole contract of this change. Beyond that, I'd drive `initChatAndConv` with a few configurations and check the message text against today's output. The cases: `IndexCardType` 0, `NeedMsg` 0, target 901, and target 49 with `NanWaiTeacher` 1, where the target-49 text must win. I'd also check that `isNanwaiParent` returns the same results for `NanWaiTeacher` values of 0, 1 and some other number.